The menu code still pulls the category tree screen and the privacy screen from the old `weather` package, while the other weather screens come from `app.weather`. The privacy portal page should open the privacy settings screen, and the category tree menu should use the `app.weather` fragment, so everything comes from one place.

Today MenuManager imports CategoryTreeFragment and PrivacyFragment from the bare `weather` package, even though DiscoverTabsFragment, OoiPickerModule and TeamActivitiesFragment already come from `app.weather`. When the portal page is ProjectModuleX.PortalPage.PRIVACY, it builds a GenericItemsFragment item for PrivacyFragment. Every other page falls through to WebViewModuleFragment with the "url" argument. The CategoryTreeFragment in `app.weather` is a ToolbarFragment. It reads its categories from arguments through putCategories and getCategories, loads them with CategoryTreesViewModel, and opens each one through OoiNavigator.openCategory.

The simplest fix is to point both imports at `app.weather` and swap PrivacyFragment for PrivacySettingsFragment in the PRIVACY branch. I keep the same caption and args so the "url" extra is still passed. I'm not adding an alias or keeping the old classes. I still need to check that PrivacySettingsFragment accepts or ignores that argument. I also need to check that whatever builds the category tree item fills the arguments through putCategories, since the new fragment shows an empty list without them. Then I can delete the old `weather` classes if nothing else uses them. A test should check that the PRIVACY page creates a PrivacySettingsFragment item and that other pages still go to WebViewModuleFragment.